The shared animation update dispatcher still sends type 1 to AnimatedView, but AnimatedView no longer needs to drive its updates through this shared listener. Remove that route so the dispatcher serves only the gift view and the prize dialog, and the type mapping stays accurate.

Right now AnimatorListenerDispatch switches on its type. A 0 updates the scale of a HitCallGiftView's giftImageView, a 1 forwards to AnimatedView.onAnimatorUpdate, and anything else goes down the PrizeDialog branch. AnimatedView is moving off this dispatcher, so I'm dropping the type 1 branch and rewriting the header comment to say that 0 means HitCallGiftView and every other value means PrizeDialog. I'd rather take the branch out than leave it in as dead code, because a stale route invites someone to build a new listener with type 1.

The edge case is any caller that still builds this listener with type 1. After the change it lands in the else branch, and casting an AnimatedView target to PrizeDialog will fail. I need to search for every construction with type 1 and move it to AnimatedView's own listener. I also need to check whether the AnimatedView import is still used anywhere in this file. A test should confirm that type 0 still scales the gift image and that other values still reach the PrizeDialog branch.